The challenges UI mapping code is now out of step with the renamed APIs it relies on. The Challenge model now uses names like isOptedIn, requireCountToEarn, startInstant/endInstant, canStartCurrentPeriod and mostRecentEarn. Date formatting is an extension on Instant, and CountDownRemainingTime exposes its duration through a getter. The ChallengeJoinedState variants take new parameter names. Until the mapper catches up, the module does not compile. The goal is a mapper that builds ChallengeUiModel and the joined state the same way as before, using the current names, so challenge details and library screens work again.

UiModelMapper turns a Challenge into a ChallengeUiModel. It formats the start day name, the start and end date-times, and the most recent earn date through a top-level formatDateTime(instant, pattern, timeZone) helper. It reads durationTimeUnit as a property on two CountDownRemainingTime values. getChallengeState builds ActiveAndJoined, JoinedAndUpComing or NotJoined using the named arguments isCompletedScheduleItem, canStartCurrentPeriod and canStartNextPeriod. Elsewhere the model, time provider and view models have moved to a new naming scheme. Formatting is now called on the Instant itself. The duration unit comes from getDurationTimeUnit(). The joined-state classes expect isTagCheckVisible, isStartNowEnabled and isStartNextEnabled. The old calls here no longer resolve.

The fix is mechanical. I switch each formatDateTime call to the receiver form on the instant, keeping the same patterns and the same `?: ""` fallbacks. For mostRecentEarn, which is nullable, I keep it nullable in the ui model, because the code passes it on without a fallback. That means the extension has to accept a nullable receiver, or the call needs a safe call; I need to confirm the extension's signature. Both duration reads become getDurationTimeUnit(). The joined-state arguments move to the new names but take their values from the same sources: isCompleted goes to the tag-check flag, and canStartCurrentPeriod/canStartNextPeriod go to the start-now/start-next flags. I rename rather than add compatibility aliases, because every caller is already moving in step and aliases would just keep two vocabularies alive.

Behaviour must stay the same. The end-minus-start countdown still adds one minute to endInstant in the given timeZone. The branch order in getChallengeState still checks opted-in and active first, then opted-in, then everything else as NotJoined. The mapping of values onto the renamed flags is the easy place to slip, so I will check each one against its old counterpart. The ChallengeUiModel's own use of getDurationTimeUnit and the view models' property-style timeProvider access change alongside this. I still need to check the other callers of toChallengeUiModel.

Tests should pin down three things. The formatted strings for a fixed instant and time zone. A null mostRecentEarn producing null. Each joined-state branch carrying the completion and start-period flags through under their new names.